When the phone is rotated while the day dialog for adding a holiday is open, the system rebuilds the dialog without its date, day data or listener, so it cannot work. After a rotation or other recreation, that dialog should simply be gone, with no broken dialog left on screen.

AddHolidayDialog keeps its activity, date, date string and dayData only in fields, which are set through its many-argument constructor. The existing comment already notes that a system-recreated dialog would have these as null. The listener is also set afterwards through setAddOffDateListener, so it is lost on recreation too. Restoring a fragment also depends on a public no-argument constructor, so I add an empty one. Rebuilding the state would mean moving the date and day list into arguments and somehow reattaching the listener from the activity. That is a larger rework, and the listener cannot be saved in a Bundle anyway.

The simpler choice is to close the dialog. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismissAllowingStateLoss there. The state-loss variant avoids trouble if the dismiss happens while state is being saved. A fresh open has a null bundle and is unaffected. I also update the constructor comment to match. The test opens the dialog, recreates the activity, idles, and then asserts that no fragment with the "" tag remains.